The spinning bitmap drawable does not stay inside its centered square. The bitmap is scaled to the full bounds instead of the square. Drawing fills the whole clip, so the clamped edge pixels smear out past the image. The translation and rotation also stay on the canvas, which shifts and rotates whatever the view draws after it. The image should spin cleanly within its square and leave the canvas as it found it.

Right now `draw` translates the canvas by `offsetX`/`offsetY` and rotates it around the square's center. It then calls `drawPaint`, which fills the entire clip with the shader paint. Because the shader uses CLAMP, everything outside the bitmap is painted with the repeated edge pixels. Also, `draw` never saves or restores the canvas, so the translate and rotate carry over to whatever is drawn on it next. In `onBoundsChange`, the bitmap is scaled to the full bounds' width and height. The square from `clipCenterRect` only sets the offsets and the rotation pivot, so the scaled image does not match the square that is rotated.

The fix is to save the canvas at the start of `draw` and restore it to that count at the end. Inside that, I draw only the rectangle from 0,0 to the square's width and height. I also scale the bitmap to `this.bounds`, the square, so the shader covers that rectangle exactly. I could have clipped to the square and kept `drawPaint`, and the clip would rotate with the image, but drawing the rect is more direct. The square's float dimensions are cast to int for `scaleImage`, which can drop a fractional pixel.

A test should check three things. The save count is unchanged after `draw`. Nothing is painted outside the rotated square. The scaled bitmap's size equals the square.